When ExtendEditView is set to the "password" or "text" input type, the keyboard and field behave wrongly. Password fields do not get a proper text keyboard, and multi-line text fields lose their text class. Both types should behave as proper text fields.

Right now the "password" branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD on its own. The "text" branch first assigns TYPE_CLASS_TEXT, then immediately overwrites it with TYPE_TEXT_FLAG_MULTI_LINE. Variations and flags only mean something when combined with a class. A bare variation or flag leaves the class bits empty, so the IME probably treats the field as having no text class at all. That would explain the wrong keyboard for passwords and the missing multi-line text behaviour. The PasswordTransformationMethod still masks characters, and that hides part of the password problem.

The fix is to OR TYPE_CLASS_TEXT into both values rather than restructure the branches. That keeps the existing transformationMethod, isSingleLine and horizontal-scrolling calls as they are. In the "text" branch, the first plain TYPE_CLASS_TEXT assignment becomes redundant but harmless. A test should assert that the class bits of inputType equal TYPE_CLASS_TEXT for both types, that the password variation bit is present, and that the multi-line flag is present for "text".